The namespace restorer produces wrong declarations when it re-serializes a document. A prefix can be redeclared on elements where the source never declared it, and can show up again on later siblings. A default namespace is written as the malformed attribute "xmlns:" and not as "xmlns". Output should carry each namespace declaration, default or prefixed, only on the element where the input declared it. A round trip through the restorer should then reproduce a document such as one with a default namespace, a nested prefixed child and prefixed siblings unchanged.

In endPrefixMapping the code calls currentPrefixes.remove(prefix) with a plain String. The comment trusts Pair.equals to accept a String. But LinkedList.remove calls equals on the argument, so String.equals runs against each Pair and never matches. Nothing is ever removed, and an ended mapping stays pending. I want to pass a Pair built from the prefix and a null URI instead. Then Pair.equals does the comparison, and it looks only at the prefix, so the null URI does no harm. I also need to correct that comment and the Javadoc on equals. Making String.equals symmetric is not an option, so changing the argument is the natural fix.

The attribute name is built as "xmlns:" plus m_prefix in two places: the getIndex check in startElement and addAttribute. For the default namespace the prefix is empty, which gives "xmlns:". I'll add a small getQName on Pair that returns "xmlns" for the empty prefix and "xmlns:p" otherwise, and use it in both places. The check and the added attribute then always agree. The local name passed to addAttribute stays m_prefix, which is empty for the default namespace. The check still looks only at the first pending prefix, and I leave that as it is.

In endElement, currentPrefixes is set to whatever prefixes.pop() returns. That is probably the list of the element just closed, not its parent's, so its pending state leaks into later siblings. I'll pop and then peek, so the parent's list becomes current again. I still need to check how startElement pushes, and that the stack is never empty when the root ends, or peek would throw. The test should parse a document with a default namespace on the root, a prefix declared deep inside a child, a prefixed sibling and a plain trailing sibling. It runs through the JDK serializer and asserts the output ends with the exact input.